OTBreak opens a database inquiry in each of two places: when it loads the break settings from MTIME0, and when it looks for swipes during the break in TTIMETEMP. Neither place ever releases the connection, and an exception leaves it open too. Under load, repeated overtime-break calculations can leak connections until the pool or the database runs out. Both code paths need to give back their connection every time, on success and on error alike.

Right now getOtBreakVar and findSwipeAtBreakTime each get a DbInquiry from new InitialInquiry(this.userProFile).getDbInquiry(). Each declares the inquiry as a local inside its try block, works with it, and catches Exception by printing a message and setting isError. Neither method closes the inquiry. So every call probably holds on to a connection, and this happens on the normal path as well as after a failure.

The fix is to close the inquiry in a finally block, which covers both outcomes. To do that I move the declaration above the try and start it at null, so the finally can see it. Then I guard the close with a null check, because InitialInquiry or getDbInquiry may throw before anything is assigned. Another option is to close at the end of the try and again in the catch. That duplicates the call and still misses anything not caught as Exception. Try-with-resources would depend on DbInquiry implementing AutoCloseable, which I haven't checked, so finally with closeConnection is the smallest change that I know fits. I still need to check whether closeConnection can throw. If it can, an error in the finally would hide the original one.

The catch blocks, the isError flag and the queries all stay as they are. A test should exercise both methods with a DbInquiry that records calls. It should assert that closeConnection runs exactly once when the query succeeds and also when processing throws. It should also confirm that a failure inside getDbInquiry gives no NullPointerException from the finally.